The floor-info screen's view binding looks up `right_tv` through `R.id_2` while the other fields use `R.id`. The same split runs through several view bindings. All lookups should go through the ordinary `R.id` resource class so the bindings are consistent and resolve against the standard generated ids.

In `HouseFloorInfoActy_ViewBinding`, `back_iv`, `center_tv` and `recyclerview` are found with `R.id`, but `right_tv` goes through `R.id_2`. It is unclear what `R.id_2` is. Other bindings in the project use it too: the xiaoqu search holder, `HouseFragmentNew`, `MoneyActivity`, `MyMessageActivity` and `AlreadyLeandDetailActivity`. So the cleanest fix is to route every id through `R.id` rather than keep a second class alive. Before deleting anything I still need to check whether other code refers to `id_2`.

`findRequiredViewAsType` throws when the id is missing or the view has another type. So switching to `R.id.right_tv` only works if the layout really has a `TextView` under that name. I'll check the layout, and the same for every other field I move. The field names and error strings stay as they are. A test should inflate each affected layout, bind it, and assert that each switched field, starting with `right_tv`, is non-null and of the expected type.